The earphone utilities can already connect a bonded device over A2DP, but there is no matching way to connect it over the HEADSET (hands-free/call) profile. Callers that reopen audio profiles, for example after an earbud reconnects, need to bring up the headset link as well. Otherwise calls and the mic stay unavailable until the user reconnects by hand. The goal is a headset connect that looks up a device by partial address, just as the A2DP one does.

connectA2dp takes an address string, finds a bonded device whose address contains that text, and connects it once the A2DP proxy arrives asynchronously. I want a HEADSET twin with the same shape so callers can reopen both profiles the same way. First it bails out on a null context or a null adapter. Then it walks getBondedDevices() with the same contains() match, so it behaves like the A2DP path and the fragment code that matches on AppState.deviceLabel. The match is captured in a final local so the listener can use it. In onServiceConnected I ignore any profile other than HEADSET and do nothing if no device matched. The headset connect method isn't public API, so I look it up by reflection on the proxy class. I catch the three reflective exceptions and print them instead of letting them crash the app. onServiceDisconnected stays empty.

Edge cases are these. If several bonded devices match, the loop keeps the last one. The proxy itself is never closed, which probably matches the A2DP helper, but that still needs a look. A test should check three things. A partial-address match triggers connect on the headset proxy. No match makes no call. A callback for a non-HEADSET profile is ignored.